In the R4 transmitter list, the alarm flash on a transmitter row can end up on the wrong view or leave the wrong final state. The blink animator is cached per transmitter, but it keeps pointing at the view and item that existed when it was first created. After the list scrolls or rebinds and views are recycled, a later flash may blink a stale or reused view. Its end handling also resets alarm status and visibility on an outdated item. Each flash should always act on the row as it is currently bound.

The adapter keeps one ObjectAnimator per transmitter in mBgAnimationHashMap, keyed by getBleName() plus getSerial(). The animator is built only when no cached one exists. At that point the code targets smallShadowView with an alpha sequence of 0, 1, 0, 1 over 320 ms. It also attaches an AnimatorListenerAdapter whose onAnimationEnd captures that moment's transmitterStatus, deviceInfo and smallShadowView. On every later bind the cached animator is reused unchanged and only restarted if it is not running. The view holder, though, may have been recycled. The animator still drives the old view's alpha, and the end callback calls setAlarmStatus(-1) on the old TransmitterStatus object. It then sets alpha to 1 or 0 on the old view, depending on R4AlarmStatusManager.checkAlarmStatus. The existing comment even says it targets the view bound at creation, which is the problem.

I want to keep the caching, because the rule of not restarting a running flash when a row rebinds is intentional. I don't want to drop the map and build a new animator per bind. Instead, on every bind, I clear the listeners with removeAllListeners, point the animator at the current smallShadowView with setTarget, and attach a fresh end listener that captures the current item and view. The listener body stays the same, and the comment changes to say it targets the most recently bound view and item. One edge case: if a rebind to a different view happens mid-flash, setTarget cancels the running flash after its listeners are removed, so no listener fires for it, and the flash restarts from the beginning on the new view. That is acceptable, because the final alpha comes from the alarm manager either way. removeAllListeners also drops any other listeners, and I believe none are added elsewhere, but that still needs a look.

A test should bind a row, trigger a flash, rebind the same transmitter to a different holder, and let it end. It should check that the new view ends with alpha matching checkAlarmStatus, that the old view is untouched after the rebind, and that the new item's alarm status is reset to -1.